Every model and activity in the app hard-codes its service URL, and the hosts disagree: the same login endpoint is called on different hosts in different places, some over https and some over http. Endpoints should be defined in one place so the backend can be pointed elsewhere and calls stay consistent.

Right now MyLoginModle posts the login form to a literal https URL on one host. LoginActivity builds its own request to a literal http URL on a different host for the same loginForApp path. The other models each carry their own literal too. MyGlobalGoodsModle and GlobalBoutiqueDetailActivity, for example, hit queryAppGlodbalTopList on two different hosts. That spread is why behaviour drifts. Whichever copy someone edited last wins, and nobody can say which host the app really talks to.

I'll move every endpoint into a shared constants class under utils and make callers reference it, so MyLoginModle and LoginActivity both use the same login constant. I'm not adding a URL-builder helper. A plain static string is the smallest step, and it leaves the OkHttpClientManager calls and their params untouched. I still need to pick one host and scheme per endpoint, and I should probably check with the backend which one is live. A test should assert that both login paths resolve to the same URL.